The relation user profile screen crashes whenever Android recreates its tab fragments, for example after process death or a configuration change while the profile is open. This affects the remark, dynamics, collection, info and family tabs and the detail fragment. Each tab needs to come back with the same user and tab position, and it should still size the auto-height pager correctly instead of crashing.

Today RelationUserRemarkTabFragment takes userId, pos and the AutofitHeightViewPager only through constructor parameters, with no defaults. When the FragmentManager restores it, it calls the no-arg constructor, which does not exist, so restoration fails. Even with a default constructor, the values would be lost because nothing ends up in the fragment's arguments. So I'll give every parameter a default and copy userId and pos into arguments in init with bundleOf. The properties become getters that read requireArguments(), so a restored instance sees the original values. The pager can't go into a Bundle, so it becomes nullable. When it is null, I fall back to view?.parent cast to AutofitHeightViewPager. In a ViewPager the page view is probably attached to the pager, but that needs checking. If the cast fails, the safe call skips setViewPosition instead of crashing.

The same pattern goes into the dynamics, collection, info and family tabs and RelationUserDetailFragment. In the detail fragment, isScrollDynamics stays a plain var, so a recreated screen won't jump to dynamics again. A test should recreate the activity, confirm the fragment restores with the same userId and pos, and confirm isSelf is still computed correctly.